The ad dialog implementation still implements the old nested dialog contract, while the mediation layer now exposes its ad interfaces as standalone types. The dialog no longer lines up with what callers and providers expect. It should implement the mediation dialog interface and accept that interface's listener. Its empty-result check should use the string helper that the rest of the ad code now relies on.

Today AdDialogImpl implements AdContract.AdDialog. Its callback field, show, and the private startRequest method are all typed with AdContract.AdDialog.AdDialogListener. The related adapters are being moved off AdContract onto standalone interfaces in ads.mediation, such as SplashAd, DismissibleAd and AdConfigListener, so this dialog is probably the last holdout of that pattern. I will import ads.mediation.AdDialog, implement it, and retype the field and both method signatures to AdDialog.AdDialogListener. That keeps the @Override on show valid, provided the new interface's show has the same parameters; I still need to confirm that. I am not keeping a bridge to the old contract. Mixing the two would leave callers with two incompatible listener types.

Inside the AdQueue callback, onResult currently guards with StringUtils2.isBlank. The neighbouring code switches to isEmpty, so I will do the same here. That is not purely cosmetic. If isBlank also treats whitespace as blank and isEmpty does not, a whitespace-only result would now go on to the equality checks instead of being skipped. I need to look at both helpers before relying on that.

A test should show that the dialog's show accepts an AdDialog.AdDialogListener and passes it through to startRequest. It should also pin down how onResult handles null, empty and whitespace-only strings.